The bottom-tab click handling in HomeFragmentActivity is harder to read than it needs to be. Each of the five tab branches in onClick casts its tab view to RadioButton before handing it to tabSelected, and tabSelected names its RadioButton parameter "linearLayout", which suggests a different kind of view. This makes the code misleading for anyone maintaining the tab logic. I'd like the handler and helper tidied so the code says what it does. Tab switching, which tab shows as selected, and the status bar colours per tab must behave exactly as they do now.

Today onClick switches on the clicked view's id. For each of rb_bottom1 through rb_bottom5 it calls selectedFragment with the matching index, calls tabSelected with that field cast to RadioButton, and then sets up the status bar through getImmerbar(). The first four tabs use colorWhite with dark font. The fifth uses color222 with light font. tabSelected clears the selected state on all five fields and then sets it on the one passed in. The method works, but its parameter is called linearLayout even though its type is RadioButton. That name probably dates from when the tabs were a different kind of view. It reads as a mistake and makes a reader wonder whether a layout is expected.

The casts look redundant. tabSelected already calls setSelected directly on rb_bottom1 through rb_bottom5 with no cast. Passing those same fields into a RadioButton parameter without a cast only compiles if they are declared as RadioButton or a subtype. Before dropping the casts I still need to confirm those field declarations. If any field is typed as a plain View, removing its cast would stop the build, and the right fix would be to tighten the declaration rather than keep the cast.

I'm keeping the scope narrow on purpose. The five branches repeat the same three steps and could be folded into a table or a shared helper that takes the index, the button and the bar colour. That would change more lines and make the fifth tab's different colour and font easier to get wrong. I'm leaving it out of this cleanup. The parameter becomes radioButton, the casts go, and the switch, indices and ImmersionBar calls stay exactly as they are. The rename only touches the parameter and its single use inside the method. The method is private, so no other class depends on it.

Runtime behaviour should be identical: the same fragment is shown, the same tab is marked selected, and the same status bar colour is applied. A useful check is to click each tab and assert three things. The matching fragment is selected, only the clicked RadioButton reports isSelected, and the status bar uses color222 with light font for the fifth tab and colorWhite with dark font for the others. If the project compiles cleanly, that also confirms the fields really are RadioButton instances.